Our callback types (Action, Callback, ActionSlot, EffectBlock, ContentBlock and others) are project-specific. They don't line up with the Kotlin function interfaces that Compose and the Kotlin runtime expect. That forces casts and wrappers at every boundary. The codebase should use the standard Kotlin function types throughout so lambdas interoperate directly.

Today SelectAction implements our own Action interface. It also holds its onSelected handler as our own Callback. Elsewhere, ComposeLambda takes an Action and casts captured and remembered values to Action, Callback and ActionSlot. PdfProblemScreens passes EffectBlock and ContentBlock into launchedEffect and backHandler. PopupAction implements Callback and runs an Action. These are really zero-, one-, two- and three-argument functions under different names. Mixing them with Kotlin's Function0/Function1/Function2/Function3 at boundaries like clickable is where the friction comes from.

I'll make SelectAction implement Function0 and type onSelected as Function1. Its constructor signature and imports change to match. The body's invoke should still return Unit, which it already imports, though its override probably needs checking against Function0's invoke signature. Every construction site passing a Callback has to move over together with ComposeLambda, PopupAction and the screen code. A compile across the whole project is the real check. A test should confirm that selecting a tag still calls onSelected with that tag and closes the dialog.